The offline check loader builds its database query through single-letter types and methods whose meaning is unclear, so nobody can tell what it filters on. It should read in the library's named query API, like the other loaders, and still return the same rows.

Right now the loader's call() builds a query of type s from a chain of single-letter calls (o.c(), b, x, d, v, t) whose meaning I can only infer from context. It probably selects SafeCheckRequest rows where the upload flag is false, adds a condition on DraftCache.getUserId(), and returns the list. Other files in this effort, such as PlanListLoader and the adapters, move to DBFlow's named API (SQLite.select().from().where(), Property.eq, Where.and, queryList). I'll do the same here and keep the same two conditions and the same order, so the filter stays the same. I'll only swap names and won't restructure anything into a helper.

The Where I declare is raw, unlike Where<SafePlanCheckRequest> in PlanListLoader, so queryList returns an unchecked list assigned to List<SafeCheckRequest>. That compiles, but typing it would be cleaner. The two conditions use properties from SafePlanCheckRequestAdapter even though the model is SafeCheckRequest. That mismatch still needs a look, but on its own. A test should pin down that only rows that are not uploaded and belong to the current user come back.